A float setting that holds a whole number, such as the global ad percentage at 1.0, does not survive a WebDAV backup and restore as a float. After restoring, the value comes back as a different type, so the preference is wrong or unreadable where the app expects a float. Settings restored from a backup should keep the types they were saved with, whole-number floats included, so a round trip leaves preferences as the user had them.

Today saveSettingAutoWebDav builds an org.json JSONObject from every preference and writes its string form. Apparently that serializer drops the fraction of a whole-number float, so 1.0f is written like an integer. The restore then probably infers each preference's type from the JSON value and stores an integer where a float belongs. I could special-case floats on the restore side, but the restore cannot tell a float from an integer once the text lacks the ".0". The simplest fix is at the writer: serialize the map with fastjson's JSON.toJSONString, which keeps 1.0. The write helper then takes any Object and calls toString on it, so the comic backup, which still passes a JSONObject, should be unaffected.

The test should pin down the round trip, not just the file contents. I extend the existing WebDAV backup test: store 1.0f under pref_global_percentage_ad, back up, then change it to 0.5f so the restore has to overwrite it. I also set pref_backup_only_comic to false so settings are restored at all, call restoreFromWebDav, and assert that getAll returns exactly the Float 1.0f. Comparing through getAll checks the stored type, not a converted read. Since BackupManager is a process-wide singleton while each Robolectric test gets a fresh application, I reset its mInstance field by reflection in setup, so no test reuses a manager from an earlier one.